The RoadblockActivity calls its support ActionBar and FragmentManager through unclear single-letter methods such as D, t, u, C, q, b and i. This makes the title, up-button and fragment-adding logic hard to read and review. The same calls appear across several activities and fragments. They should use the standard, readable AndroidX method names, with behaviour unchanged.

Today RoadblockActivity first clears the action bar title with D(null) and turns on two display flags with t(true) and u(true). It then uses C with rewards_roadblock_title when roadblockType is 2, or D with actionBarTitle when that title is not empty. From the arguments and the other call sites, these map to setTitle for a CharSequence, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for a resource id. The fragment code runs q().b(...).i() on the fragment container, which reads as beginTransaction, add and commit. The later files use t for replace, g for addToBackStack, k0 for findFragmentById, l0 for findFragmentByTag and j1 for popBackStack, which supports this reading.

I keep add rather than switching to replace, so behaviour does not change. The null-fragment guard and the empty-title check stay as they are. The comment still mentions the D(null) value, so I should probably update it as well. I am fixing the same pattern in the other activities and fragments. A test should check that type 2 shows the rewards title and that an empty extra leaves no title.